Every class that implements LocationFinder's Callback has to write out all five methods, even when it only cares about receiving a location and handling resolution. Unavailable settings, denied permission and satisfied settings should fall back to shared, consistent handling unless an implementer chooses otherwise. That cuts duplicated boilerplate and keeps these outcomes handled the same way everywhere.

Right now Callback declares five abstract methods. onResolutionRequired takes a ResolvableApiException, and onSettingsUnavailable, onPermissionDenied and onSettingsSatisfied carry no fallback, so each implementer repeats its own handling. I will turn those three into default methods that pass `this` to shared helpers in LocationCallbacks: onLocationUnavailable, onLocationStopped and onLocationReady. Passing the callback means the helper knows which listener it is acting for. I prefer this to an abstract adapter class because implementers are probably activities, fragments or classes that already extend something else. Existing overrides keep working unchanged. onLocationReceived and onResolutionRequired stay abstract, so Callback still cannot be written as a lambda.

At the same time, onResolutionRequired's parameter becomes com.google.android.gms.common.api.j_2. That name is unclear, so I need to check that every call site and implementer uses that type. Default methods also require Java 8 language support, which the build settings need to allow. A test should confirm two things: an implementer that overrides only the two abstract methods compiles, and each default reaches its matching helper with the same callback instance.